The status check in the shop-release search job compares the HTTP response code against a bare literal 200. The check should name the "OK" status it means, so readers don't have to decode magic numbers. The result must stay exactly the same: non-OK responses still fail.

Right now the job executes the GET through the HttpClient and compares getStatusLine().getStatusCode() against the literal 200. Any other status returns a Result with ResultCode.FAILURE_UNKNOWN and no parsed response. Exceptions are still left to handleException, as the existing comment says. The logic is fine, but the raw number hides intent. The file already depends on org.apache.http, which provides HttpStatus.SC_OK, so using that constant is the natural choice. A local constant would duplicate what the library already names.

The only other edit is importing org.apache.http.HttpStatus. SC_OK equals 200, so nothing changes: 2xx codes other than 200, such as 204, still count as failures, exactly as before. A test would mock the client so it returns 200 and confirm parsing proceeds. A second case with some other code should still yield FAILURE_UNKNOWN.